The station list item model no longer lines up with the reworked station info and list item base types, so it stops building. It also carries a `subtitle` field that nothing is meant to use. Bring it back in step without changing how paid-PWS detection or its debug string behave.

Right now `StationItem` reads `isPws` and `isFree` on `stationInfo` as properties inside the lazy `paidPws`. Its `toString` prints `id` followed by `providerId`. The station info type probably now exposes those two flags as functions, and the item identifier on the base class is probably now `itemId`. That would leave both spots failing to compile. The fix is to call `isPws()` and `isFree()` and to print `itemId`. I keep the nullable comparisons, `== true` for PWS and `== false` for free. That way a null `stationInfo`, or a null flag, still yields false, and only an "aeris" provider with a known non-free PWS counts as paid. I drop `subtitle` rather than keep dead state, but I still need to look for any remaining readers or writers of it and for other users of `id` on list items.

A test should check `paidPws` across several cases: an aeris PWS that is not free, one that is free, a null `stationInfo`, and a non-aeris provider. It should also check that `toString` ends with `itemId` and `providerId` joined by a slash.